The stop list in the vehicle preview misbehaves when the line's stops refresh on each tick. The preview adapter shares its list with the view model, so refreshing one also changes the other. The adapter should keep its own independent copy of the stops.

The kind-180 constructor of MultiViewTypeAdapter takes the list of ScheduleStopItem entries for the previewed vehicle's line and assigns it straight to this.items. The adapter and the view model therefore hold the same list object. On each tick the adapter's contents are refilled from the view model's list. If the adapter clears its items and then adds from that same object, it clears the source too and ends up empty. Any mutation on the view-model side also shows up in the adapter before the adapter is notified, which can put RecyclerView out of sync.

Copying into a new ArrayList in the constructor breaks the aliasing, and the refill then works on the adapter's own copy. It is cheaper than changing the refill path or making the view model hand out copies. I'll update the constructor doc to say the list is a copy. Other constructors may alias their list the same way, but I'm leaving them alone. A test should pin down that changing the passed-in list after construction leaves the adapter's count the same, and that refilling from the source keeps every stop.